The invite-user controller has fallen out of step with the APIs around it and needs to be brought back in line. The collaboration pause, reset-pending and connectable state, the comment request's data keys, the server feature check and the current user-info lookup are all read through accessors the rest of the app has probably moved away from. Inviting users and sending the invitation comment should keep working as before. That means the same collaboration gating, the same payload fields and the same user/group resolution of search results, all read from where that state now lives.

Today `ensureCollaboration` and `canInviteUsers` read and write session-level collaboration flags through `CollaborationSession.getInstance()`. These are `isPaused`, `setPaused`, `isResetPending` and `isConnectable`. The activity checks (`isActive`, `needsServerSetup`, `startCollaboration`) go through the imported `CollaborationManager`. The invitation comment builds its payload map from static-style getters on `CommentRequest`. When search results are parsed, the flattened flag comes from `LoginManager`'s feature support, and the user info comes from `SessionManager.getUserInfoManager()`.

The need is that this state now sits elsewhere. The pause/reset/connectable flags belong to a second `CollaborationManager` in the `com.ralrerix.android.cache` package. `CommentRequest` probably now exposes its keys as a Kotlin companion object without static bridges, so Java has to go through `Companion`. The current user info is held by `LibraryCache.getInstance().getCurrentState()`. The rest of the app is being moved onto the same newer APIs, for example logout set to go through the session registry. So this controller has to follow rather than keep its own path.

The awkward part is the name clash. The file already imports one `CollaborationManager` and keeps using it for `isActive`, `needsServerSetup` and `startCollaboration`. Java has no import aliasing, so I fully qualify the cache one at its four call sites and leave the existing import alone. For `CommentRequest`, I could add `@JvmStatic` on the Kotlin side to keep the old call shape. But that changes another class for the sake of one caller, so I call through `Companion` here and the key names stay the same. The inline comments about bookmark flags and the mobile link still describe the behaviour, because only the way the keys are reached changes.

For the flattened check I switch to `getServerInfo().isVersion11_3()`. I need to confirm this means the same thing as `isFlattenedSupported` did. If flattened support depends on more than the server version, search results could be resolved differently. There is also a null concern. Before, the server info was passed as an argument, so the feature check could absorb a null. Now it is dereferenced directly inside the result loop. `canInviteUsers` guards `server != null`, but this parsing path has no such guard, so I should check whether a result can arrive after the server info is cleared. Likewise `getCurrentState()` must return a `SessionUtils` whose lookups behave like the old user-info manager's for both the "user" type and the group fallback.

The logic itself should not move. `ensureCollaboration` still pauses and starts collaboration only when it is neither paused nor active. `canInviteUsers` still combines setup-required with not-reset-pending and connectable, and still requires a non-null, active server. The comment payload still gets the multiple-bookmarks key only when there is more than one bookmark. Other callers of the old `CollaborationSession` flags probably need the same switch. If they don't, the pause state written here would diverge from what they read, so I should search for them.

Tests should cover these points. `ensureCollaboration` should set paused on the cache manager and start collaboration when it was inactive and unpaused, and leave both untouched when already paused. `canInviteUsers` should be false when a reset is pending or the session is not connectable. The comment data should carry the dossier name, sender, message, share link and mobile link under the same keys, with the bookmark flag for one bookmark and the count for three. Search parsing should resolve "user" entries as users and anything else as groups, both on a version 11.3 server and on an older one.